The base list fragment hard-codes its paging values: page number 1, a first request of 8 items, and 8 more on each load-more. These numbers are written out in several places, so changing the page size means hunting down every literal, and other code cannot be relied on to use the same values. The paging defaults should live in one shared place so every list screen stays consistent.

Today BaseDataListFragment starts `num` at 1 and `nums` at 8. onRefresh resets them to those same literals, and onLoadMore adds 8 to `nums`. So the value 8 appears three times and 1 twice, with no link between them. I want them all to come from the project's shared data constants in `Code`, using `Code.num` and `Code.nums`. The load-more step should also use `Code.nums`, because the comments describe each load-more as asking for one more page of the same size. A separate step constant would let the initial size and the step drift apart. I'm not going to add constants local to the fragment, since that would not share the values with other code.

Before switching, I still need to check that `Code.num` is 1 and `Code.nums` is 8, so behaviour does not change. The comments state 8 and 24 explicitly, and they only stay true if `Code.nums` is 8. They should probably be final too. If anything assigns to them at runtime, every fragment's defaults and reset would shift silently. A test should check three things: a fresh fragment holds the defaults, two load-mores give three times `Code.nums` while `num` stays the same, and a refresh after load-more restores both defaults.